Version checks throughout the app compare Build.VERSION.SDK_INT with bare numbers like 19, 25 and 26, so a reader must recall which Android release each number means. The checks should read as named Android releases, with exactly the same behaviour on every device.

Right now MovableView picks the overlay window type with a nested ternary over SDK_INT. It uses TYPE_SYSTEM_ALERT below 19, TYPE_TOAST below 25, TYPE_PHONE below 26, and TYPE_APPLICATION_OVERLAY from 26 up. The same bare numbers appear in many other files, such as 21, 23, 24, 28 and the `== 25` preview check. I want each literal swapped for the matching Build.VERSION_CODES name: KITKAT is 19, N_MR1 is 25 and O is 26. The platform already supplies these names, so I don't add my own constants. They are compile-time ints, so the comparisons and the older-device paths behave as before.

The trap is choosing the name for a number, not the release it is loosely linked with. The bound `< 25` has to become N_MR1, not N. N is 24, and using it would move API 24 from TYPE_TOAST to TYPE_PHONE. The comment's ranges (TYPE_TOAST from 19 to 24, TYPE_PHONE at 25) stay true as they are. Likewise `<= 28` becomes P and `<= 23` becomes M. Each operator stays exactly as it is. A test should fix the chosen window type at API 18, 19, 24, 25 and 26.